The RFID manager utilities crash with a NullPointerException when the barcode check request to the server gets no response map back, on either the first attempt or the bare-barcode retry. A failed lookup should be treated as a failed lookup instead. Separately, when setting up SOAP message logging fails, the already-opened log file is left open and should be released.

In the barcode check, both calls to mp.sendGet(req) are followed right away by map.get("status"). If sendGet returns null, which probably happens on a transport or parse failure, the code throws instead of reaching the existing status == null check. The cleanest fix is to set status to null when map is null. Then the current flow takes over unchanged: a failed first attempt falls through to the "checkonebarcode" retry, and a failed retry returns null. I don't want a separate early return, because that would skip the retry. A test should stub sendGet to return null first, then a map with status "ok", and check that the retry is used. It should also confirm that two nulls yield null rather than an exception.

In the logging setup, logOut is opened inside the try block, before SocketLogger is constructed. If that construction throws, the stream leaks. I'll declare logOut before the try so the catch block can close it when it isn't null. Any IOException from close gets printed the same way as the existing errors, and socketLogger still becomes null.